The lesson post-test screen cannot be opened by its route path the way other screens are, so navigating to it through ARouter does not land on it. Also, retrying the post-test can leave the first attempt's answers in place, so submitting the second attempt may send duplicate answers. Both should work: the screen opens by path, and a retry always starts from an empty answer set.

PostquizActivity carries no @Route annotation, so ARouter has no entry for it and any navigation by path to the post-test fails. I'm registering it with a path from RoutingTable, the same as the pre-test, discussion list, login and other activities, so all routes live in one table. I need to make sure RoutingTable defines a PostquizActivity entry and that the ARouter annotation import is in place.

For answers, postList gets one entry per Next tap. Today it is cleared only in the page-change handling when page equals 1, which probably runs from the ViewPager's page-selected callback. The retry button's click handler sets page to 1 and calls setCurrentItem(page - 1). If the pager is already on item 0, which is the case for a one-question quiz, the callback probably never fires, so postList keeps the old answers and the next submit sends them twice. Rather than depend on a pager callback, I'm clearing postList directly in the retry handler before moving the pager. That makes retry correct no matter which page the user is on. I'm keeping the page-1 clear in the listener as a second guard and rewording its comment. PreTestActivity has the same retry flow and gets the same fix. A test should cover retrying a single-question post-test and check that the resubmitted request holds only one set of answers. It should also check that the route path resolves to this activity.